The list header binding has no public constructor that takes a DataBindingComponent and a root View. Nothing can inflate the header through the standard binding path today. It should construct from an inflated view, map its container, and schedule a full first bind, as the other row and toolbar bindings do.

Right now ListHeaderBindingImpl only sets up sViewsWithIds in its static block, with R.id.container mapped to slot 1. It offers no entry point that maps the inflated view tree. The other bindings in this set (history row, toolbar recycler, text style) each get a public (DataBindingComponent, View) constructor. That constructor calls mapBindings and hands the resulting array to a private constructor. I'll give this class the same two-step shape, so the bindings array is computed once before the existing constructor that takes a LinearLayout runs.

The slot count passed to mapBindings has to be 2. Slot 0 is the root ConstraintLayout and slot 1 is the container LinearLayout. Too small a count would drop the container, and the wrong cast type would throw ClassCastException at inflation. The private constructor sets mDirtyFlags to -1L, clears the tag on the root, calls setRootTag, and then calls invalidateAll, so the first rebind writes everything. I need imports for NonNull, ConstraintLayout and DataBindingComponent. A test should inflate the layout and check that the container field is the LinearLayout and the root tag is cleared.